RequestThread's result-posting helpers store each RequestResult in a throwaway local variable before passing it on. That is clutter of the kind a cleanup sweep across the codebase targets. The helpers should read more directly, with identical behaviour and the same listener lookup key.

Right now postApiError, postSuccess and postNetError each build a RequestResult with the matching factory method (apiError, success or netError). Each passes request.getClass() as the key and the exception or response as the payload, assigns the result to a local r, then calls postResult(r). The local adds nothing: it is used once and has no name worth reading. I'll inline each factory call straight into postResult. Evaluation order and arguments stay the same, so the key RequestManager uses to find the listener is unchanged. The existing comment about the key still holds, so I keep it.

I'm not merging the three methods into one generic helper. Subclasses probably call them by name, and the point is only to tighten the bodies. This fits a wider sweep that removes similar one-shot locals and redundant casts elsewhere. No new test is needed. Existing tests that check each path delivers the right result type under request.getClass() should still pass.